The main screen's start-live button does not keep up with the login state while the app is open. Today it is only shown or hidden when the screen starts, based on whether the signed-in user is a talent. After a talent logs in, the button should appear right away. After logout it should disappear, with no restart needed.

In UserAccessUtil, login saves the user to shared preferences and then posts LoginStatus(1) on EventBus. Logout clears the stored fields and posts LoginStatus(2). Neither tells the main screen whether the user is a talent. MainActivityGroup hides fabStartLive, then shows it only if isSignIn is true and the stored user's talent value is 1. It has a comment saying a TalentReceiver updates it later. I will send a LocalBroadcastManager broadcast on KeyConstant.ext_is_talent rather than add another EventBus event, since that receiver probably listens for broadcasts. On login the intent carries user.getIsTalent() as an extra. On logout I send the same action with no extra, so the receiver falls back to its default and hides the button. I still need to check that the receiver's default treats "absent" as "not a talent".

MainActivityGroup reads the field directly, so it needs to switch to getIsTalent(). A test should log in a talent and see the button appear. It should then log out and see the button hide. It should also log in a non-talent and check the button stays hidden.